"Remember password" does not work reliably. After signing in with the box ticked and then signing out, the sign-in screen can come back with the account and password empty. A remembered account should be filled in again after every sign-out, as users expect.

Today `BLoginByDralenexUtil.saveAccount(accountName, accountPwd, afr_remember_cb.isChecked())` is called only inside the method that builds the intent carrying `accname`, `accpwd` and `login_isauto` = 0 before starting the next activity. The ordinary success handler is a different place. It logs that the authkey was saved, calls `addUserInfoPwdShare()` and then `InitP2PServer.startin(1)`, but it never calls `saveAccount` there. That success path probably does not always go through the intent-building method, so a successful sign-in can end without the remembered account being written.

My fix is to call `saveAccount` right after `addUserInfoPwdShare()` in the success handler, and drop the call in the intent method so the account is not saved twice or saved before sign-in succeeds. It still uses `accountName`, `accountPwd` and the checkbox state. I should check that those fields hold the submitted values by the time the callback runs.

A test should tick `afr_remember_cb`, sign in, sign out through `BridgeService.SignOut`, sign in again and sign out again. It should then assert that the account and password fields are filled. It should also confirm that opening the sign-in screen while already signed in still goes on to `IHomeMainActivity` by itself.